The put-in (stocking) view no longer matches the current data-miner API. It still reads results and calls miner methods by names the data layer has moved away from. Other screens are being brought onto one vocabulary for creating miners, executing them, reading responses and showing a loading dialog, so this view needs to follow that vocabulary too. The view should build against the current API and behave exactly as before: search code lookup, order config loading, stock-up validation, whitelists and the offline-pay switch all work as they do today.

In this view, every successful miner callback gets its payload with `dataMiner.getResult()` and casts it to an entity type: `BaseDataEntity`, `OMSMiners.OrderConfigEntity`, `StowageMiners.WhiteListEntity`, `StowageMiners.QueryOfflinePaySwitchEntity`, and the two `TallyingGoodsMiners` entities. It then reads `getData()` from that entity. The scan lookup calls `StowageMiners.getSearchCode`. The offline-pay check calls `StowageMiners.queryOfflinePaySwitch`. The stock-up request ends with `setShowErrorToast(false).setLoadingDialog(getContext(), "备货中").execute()`.

The data layer has been settling on one set of names, and this file still uses the old ones. Across the screens being migrated I can see the same operation spelled several ways. One screen reads the payload with `getData`, another with `getEntity`, and this one with `getResult`. Some chains end in `work()` and others in `execute()`. Miners are obtained through `ZData.getMiners`, `ZData.create` or `ZData.createMiner`. Those are all moving to `getResponse()`, `execute()` and `ZData.createMiner`. For this view that means switching the payload reads to `getResponse()` and the loading call to `showLoading`. It also means calling the miner methods under their current names, `searchCode` and `fetchOfflinePaySwitch`. This file already uses `createMiner`, `execute` and the `onDataSuccess`/`onDataError` callbacks, so none of those need touching here.

I could leave deprecated aliases on `DataMiner` and `StowageMiners` so this view keeps compiling untouched. That would keep the split vocabulary alive, which is exactly what the other screens are being cleaned of. Renaming the call sites is mechanical, and it leaves one name per operation. The private method in this view that wraps the offline-pay check can keep its own name, `queryOfflinePaySwitch(String storeId)`. Only the miner method it calls changes.

Behaviour must stay identical, so I keep the rest of each call untouched. That covers the cast targets, the `TaskUtil.runOnUiThread` wrapping, the `entity.getData() != null` check before assigning `offlineMode`, the `ListUtil.sizeOf(chooseList) > 1` branch for multi-item codes, `setShowErrorToast(false)`, and the "备货中" loading text. Before relying on the renames, I still need to confirm a few things. `getResponse()` should hand back the same parsed entity object that `getResult()` did. `searchCode` and `fetchOfflinePaySwitch` should take the same arguments as the methods they replace: the ArrayMap carrying `omsUuid` and `type`, and the store id string. `showLoading` should still dismiss the dialog when the request finishes. If `getResponse()` behaves differently, the casts would fail at runtime rather than at compile time.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes `TakeGoodsListView`, `ExExternalReturnPutInView` and `SortingActivity`, plus any others a search for `getResult(`, `getData()` on miners, `.work()`, `setLoadingDialog` and `ZData.getMiners` turns up. Otherwise the build breaks once the old names go. I should grep the whole project for those names rather than trust that the visible screens are the full set.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I'd like a check that a successful `searchCode` response still fills the choose list, and that picking among multiple items is still offered when there is more than one. The offline-pay switch should still flip `offlineMode` and refresh the adapter only when data is non-null. The stock-up path should show and dismiss the "备货中" loading dialog, and it should still show no error toast on failure.